Users whose login group validates against the sign-on table (validation type "5") cannot change their password. The change-password page only knows how to change AS400 passwords (type "1"). It also depends on a user name saved in the session at login, which may be missing. These users need to be able to change the password stored in the sign-on table from the same page.

Right now the servlet reads `group_validationType` from `visitor.getLoginConfig()`. Only when it equals "1" does it build a `ChangePasswordAS400` from the IP that `MrcSpringConfig.getIP(dataSource)` returns. For any other type, `changeAPI` is left without an implementation, so table-validated users get nowhere. I'm adding a branch for "5" that builds a table-backed `ChangePasswordAbs` subclass. It takes the login config and the data source, because it needs the table and column settings and a connection rather than an IP. Other files change too, so that class is probably defined in the security package beside the AS400 one. Whatever else reads `vltypep` probably needs a look for the same gap.

The page takes `mrcuser` from the session attribute `Login.LOGIN_USER_SAVE`. That attribute can be null, likely depending on how the user logged in. When it is, I fall back to `visitor.getLoginUser()` so the page still knows who is changing their password. A test should check that type "5" updates the table row, that type "1" still goes to AS400, and that a null session user resolves to the visitor's login user.